The launch-time terms prompt and the similar agreement text built in this file still get their data from the old settings objects: a generic loader hub with a plain `flow`, a node value with an `isGlobal()` flag, and a separate agreement-links holder. Those settings types are being replaced by a region store, which exposes the current region, and an account-level agreement store. The terms and privacy links must keep working on top of the new types, with the same international and domestic URLs. Separately, the branch pager needs a text-button entry point for its arrow buttons.

Two composable bodies in this file, one around line 961 and one around line 1229, follow the same pattern. Each resolves a hub object through `Na.y_2.a(LoaderHub.class)`, falling back to default parameters when the parameters factory is missing or returns null. Each then collects `((LoaderHub) hub).flow` into a state and casts the value to `NodeValue`. `settings.isGlobal()` decides whether the terms and privacy URLs are the platform ones or the percent-encoded domestic ones. A second lookup resolves `AgreementLinks` the same way. The text that results is formatted into the `terms_agree_on_launch` string resource.

The settings types behind all of this are going away. The region information now lives in `app.region.RegionStore`, which exposes the current value as `region` of type `Region`, and the flag I need is `isInternational()`. The agreement side moves to `app.account.AgreementStore`. That is the same store the onboarding destination now resolves directly, where it reads `agreedFlow` and writes the agreed flag through its storage. If this file kept referring to `LoaderHub`, `NodeValue` and `AgreementLinks`, it would not build once those classes are deleted. Worse, it could read a second source of truth for the region.

I am keeping the composition structure as it is and only changing the types. The remember/lookup blocks, the `composer.p(false)` group closes, the `414512006` group key and the null-factory fallback stay the same. Only the class passed to `Na.y_2.a`, the field read from the hub, and the cast and predicate change. I considered resolving the stores directly the way `DialogActionLambda` does, through the global container. That would change the group structure these bodies depend on, so I leave it alone here. Both bodies must get the same edit, or the two screens would disagree about which URLs to show. The second read in each body re-casts `settingsState.getValue()` to `Region` as well, so no path is left that casts to `NodeValue`.

The `ButtonState` import also moves to `buttons.ButtonState`. `ButtonImplRestartLambda` now carries a `buttons.ButtonState` and restarts `DeviceInfoUtils.stateButton` with it, so the signature here has to match that type, or the restart call will not compile. I should check the other callers of `stateButton` for the same import.

For the pager, I am adding a static `TextButton`-shaped entry point: onClick, modifier, enabled, shape, colors, elevation, contentPadding, interactionSource, content, composer, changed, defaults. It delegates to `render.Buttons.button`. Only onClick, modifier, enabled, the colors, the content and the composer are forwarded. Shape, elevation, padding, interaction source and the changed/defaults bits are accepted but ignored. The colors slot is typed as `paging.PagerState` and passed as `colors.colors()`, and a null colors argument passes null through instead of throwing. It is unclear whether `render.Buttons.button` handles a null colors argument well, so that still needs a look.

A test should pin down that a region whose `isInternational()` is true yields the platform terms and privacy URLs in the formatted text, and that a domestic region yields the two percent-encoded domestic URLs. It should do this for both composables. It should also cover that a missing parameters factory still resolves the stores. For the new button, it should check that onClick fires through `render.Buttons.button` and that a null colors argument does not crash. Finally, a compile-level check should confirm that nothing still imports the `app.settings` types.